The post composer crashes in ordinary situations. Opening it in feedback mode with no cached login data crashes. Pointing it at a video file that no longer exists and then leaving the screen crashes. Leaving before location services have connected crashes too. In each case the screen should simply open and close. The preview can stay blank and no channel needs to be selected, but the app must not crash.

Today surfaceCreated catches any setup or prepare failure and only prints it, so m_player stays allocated but never prepared. surfaceDestroyed then calls stop, reset and release without checking anything. On a player that was never prepared, or was never created at all, stop can throw. I'll release the player in the catch and null the field, so a failed setup leaves no player behind. surfaceDestroyed then returns early when m_player is null. I prefer this to guarding each call with state tracking, because a half-built player is useless anyway. In setupChannelChips, the feedback branch dereferences getLoginData() before the existing null check further down. I'll read loginData once at the top and use a null category when it is missing. The later loginData == null branch still handles the rest.

LocationChipView.onStop has the same shape of problem. It removes updates on a client that may not be connected, so that call needs an isConnected guard; disconnect still runs. The test should set ShadowMediaPlayer to ASSERT on invalid state and clear the login data. It then opens in feedback mode with a missing video, calls surfaceCreated and surfaceDestroyed, stops, and asserts m_player is null.